In NetworkChangeHandler, the local variable names don't match the values they hold. `networkAvailable` stores the Wi-Fi check and `wifiConnected` stores the online check. A comment has to warn readers about this, and anyone editing the branches can easily misread them. The names should match what each value means. Behaviour must stay exactly the same.

Inside the launched coroutine, the values are currently assigned like this: `networkAvailable` holds `networkStateRepository.isWifiConnected()` and `wifiConnected` holds `isOnline()`. Each branch then uses them as follows:
- The alternative-downloader branch checks `isAlternativeDownloader(context) && wifiConnected`, which is really the online check.
- The one-second debounce against `userPreferences.lastWifiConnection` checks `networkAvailable`, which is really the Wi-Fi check.
- The mobile branch tests `wifiConnected && networkMobile`.
- `checkSubscriptionAndPutAlarm` receives `wifiConnected`, which is again the online result.

The code works, but only because every use is consistently wrong in the same way. The comments exist to explain that. I'm choosing not to swap the repository calls to fit the old names, because that would change behaviour. Instead I'll rename the variables to fit the calls: `wifiConnected` for the Wi-Fi check and `online` for the online check. Then I'll update each use so it keeps reading the same underlying call, and delete the explanatory comments.

The main risk is swapping a use by mistake. The checks that must hold afterwards are:
- The downloader gate and the mobile branch test `online`.
- The debounce tests `wifiConnected`.
- The alarm call still receives the `isOnline()` result.

`networkMobile` stays as it is. Part of the downloader block is elided in the lines I'm working from, so I still need to scan it for other uses of either old name. A pure rename needs no new test. An existing or added test that mocks `isWifiConnected` and `isOnline` with different values should show the same branch outcomes and the same alarm argument as before.